The multi-page editor leaks SWT image handles. Every time it sets its title image from a descriptor, it creates a new native image and never releases it. This happens each time the title image is refreshed and again when the editor closes. Opening and closing many editors slowly uses up OS graphics resources. The editor should free the images it creates when they are replaced and when it is disposed.

Right now, wherever `TCMultiPageEditor` resolves an `ImageDescriptor`, it calls `setTitleImage(descriptor.createImage())`. The `Image` returned by `createImage()` belongs to the caller. The workbench part does not dispose an image handed to `setTitleImage`, so each call leaks a native handle. That code path can probably run more than once per editor, since the title image gets refreshed. So an editor open for a long time can leak several images, not just one.

I'll store the current image in a field, `m_titleImage`. When a new descriptor arrives, I create the new image, pass it to `setTitleImage`, and only then dispose the old one. That order means the title never points at a disposed image. In `dispose()` I free the field after `super.dispose()`, because the part may still reference the image while it tears down, and then I null the field. A shared `ImageRegistry` is another option, but the descriptor varies per input, and owning the image here keeps the lifetime simple. A test should check that replacing the title image disposes the previous one, and that after closing the editor its title image is disposed.